Screens currently describe their display text through the old UiText wrapper, and its variants are named inconsistently: one screen builds plain strings with UiText.Plain, another with UiText.Dynamic. The project is retiring UiText in favour of a single shared text type with one naming scheme for plain text, string resources, plural resources and the empty value. The profile screen should adopt that type with no visible change. The same strings, the same version row with its region language, the same sections and the same dialog should appear, so the screen stays consistent with the rest of the UI layer.

AnicuraProfileViewModel builds its whole UI state from UiText values. It maps commonConfig.region to a language resource, falling back to UiText.Empty for an unrecognised region. It builds three ProfileItems, the last being the version row formatted with "2.13.1" and that language and carrying a null action. It builds three ProfileSections with icons and actions. On ProfileAction.ShowDialog it builds a DialogContent whose title, message and both action texts are UiText resources. Nothing here is wrong in behaviour. The need is that UiText is being replaced across the project, and ProfileItem, ProfileSection and DialogContent probably now expect the replacement type, so this file has to move with them.

The mapping is mechanical. UiText.Resource becomes DateLabel.StringResource, and UiText.Empty becomes DateLabel.Empty. Elsewhere, Plain and Dynamic collapse into DateLabel.Text, and Plural becomes DateLabel.PluralResource. I keep every resource id, icon id and dialog type value exactly as it is, and I change only the type and constructor names. I could leave a typealias so UiText keeps compiling, but then the old Plain/Dynamic split would survive and the point of one vocabulary is lost. So I switch the import outright.

One case deserves care. The version row passes a nested text value, language, as a format argument next to a plain string. The new StringResource has to resolve nested labels inside its argument list the same way the old one did, or the version line will print an object instead of "Swedish" or similar. For an unknown region the argument must still resolve to an empty string so the row appears with an empty language, as the existing comment describes. That comment still names UiText.Empty and is worth a look. The other view models, the edit-pet screen and the timeline, and the care item mapper need the same switch, and the state fields typed as UiText there become DateLabel.

A test should pin down the following. Each region code yields its own language resource, and an unknown region yields the empty value. The version item keeps a null action while the other two keep ShowUserId and OpenSettings. The sections keep their order, icons and actions. ShowDialog produces a dialog with the same four text resources and type. A rendering check that the nested language argument resolves to text would also be useful.